The picture viewer's key handler no longer fits the viewer activity or the touch-image base class it relies on. Their fields and methods were renamed and given clearer meanings, but the key handler still refers to the old ones, so it no longer builds. It is also package-private, while it is now needed outside its package. Key handling should behave exactly as before: arrow-key panning that stays within bounds, image-to-image navigation, and returning the picked image from the centre key in pick mode. Keys should still be ignored while the viewer is stopped.

Right now `ImageViewTouch` reaches directly into `PictureViewActivity` for many things. It reads `paused`, `currentPosition` and `imageList`. It calls `isPickMode()`, `setMode(1)` and `setImage(nextPosition, true)`. It also calls two base-class helpers, `postTranslate` and `center`, to move the picture and pull it back into view. The activity's members have been renamed. Its model is now `mModel` with `getCount()` and `getImageAt()`. The position is `mCurrentPosition`, mode changes go through `setViewMode`, and image display goes through `showImage(pos, true)`. So every one of these references is stale and this class is what breaks the build.

I'll bring this class into line with the new names and leave the logic alone. `paused` becomes `stopped` and `isPickMode()` becomes `isPickIntent()`. I expect both to exist on the activity, but I still need to confirm that. `center` becomes `keepInBounds` with the same two flags. `postTranslate` in `adjustPosition` becomes `panBy`, which is the base-class method the arrow-key cases already use. I could add forwarding aliases in the activity or the base class under the old names so this file stays as it is. But that keeps two vocabularies alive, and the other callers, such as the slideshow runnable and the delete listener, already use the new names. I also make the class public, since it is probably referenced from outside its package now.

The behaviour I must keep is subtle in a few places. A return of false while the activity is stopped has to stay the first check, so a stopped viewer never swallows keys. The arrow range 19 to 22 still goes to the base class unless `disableKeys` was called. The sentinel -2 still means "do not switch". The `finally` block still checks that `nextPosition` lies between 0 and the model's count (exclusive) before switching. Otherwise, if `nextPosition` is anything but -2, it re-bounds the image. The switch still happens inside `synchronized (activity)`, so the mode change and the image change stay paired.

The mode value 1 deserves care. The slideshow runnable treats a view mode of 1 as "slideshow stopped", and it now calls `setViewMode(1)` where it used to set a slide state. Calling `setViewMode(1)` on key navigation therefore stops any running slideshow, which I take to be what `setMode(1)` did before. I'll confirm that `setViewMode` with 1 means the same thing here. Likewise, `keepInBounds` should clamp in the same way `center` did; I'll read the base class to make sure the argument order (horizontal, vertical) didn't change.

Tests should cover the following. A key press while stopped returns false. Keys 19 and 20 pan vertically and stay in bounds. Keys 21 and 22 move to the neighbouring image at the edges and do nothing past either end of the model. Key 23 in pick mode sets result -1 with the current image's Uri and finishes the activity, and outside pick mode it changes nothing. After a switch, the view mode is 1 and the new position is shown.